The document upload screen has three problems. First, the image picker can open when the camera permission is missing. The results handler only checks storage. The request in showImagePicker is also skipped whenever just one of the two permissions is granted. Second, an image picked for one document and then cancelled stays in place when the driver opens a different document. That image can end up submitted for the wrong document. Third, a network failure while loading or uploading documents leaves the progress dialog spinning forever. The picker should open only with both permissions. Each document dialog should start with no image. Failures should dismiss the spinner.

Right now showImagePicker asks for CAMERA and READ_EXTERNAL_STORAGE only when both are denied. With only storage granted, it goes straight to the picker without the camera. The handlePermissionResult side matches that: it looks only at grantResults[1], the storage slot, and the comment says plainly that a camera denial is fine. I want both checks to require both permissions. The request condition becomes an OR of the two "not granted" tests. The results handler checks index 0 and index 1, keeping the {CAMERA, READ_EXTERNAL_STORAGE} order. The denial branch and its rationale dialog stay as they are. ProfileActivity has the same AND-instead-of-OR mistake in checkCameraPermission, and its handler only checks index 0, so I am fixing it the same way.

The stale image comes from imagePath and imageUri being fields that are never cleared when a new dialog opens. expireDateString is already reset at the point where the document is read from the list. I will clear imagePath to empty and imageUri to null right there, so the submit validation sees "no image" for a fresh dialog. I am not clearing them on cancel, because resetting on open covers every path into the dialog.

Both onFailure callbacks, for the list load and the upload, only log the exception. I will call AppUtils.hideProgressDialog before logging, and do the same in the other activities with this pattern.

The tests should cover three things. With only storage granted, tapping through asks for the camera and then shows the gallery option. Picking an image for the licence, cancelling, and opening the permit still gets the "no image" refusal. With a server outage, submitting and reopening the list leaves no dialog up.